The MySQL profile of the context repository configures Hibernate with the stock MySQL5InnoDBDialect. That dialect has no sequence support, but context maps now take their ids from SEQUENCE generators, so persisting them against our MariaDB database cannot work. MariaDB 10.3 and later does have sequences. The MySQL-profile persistence needs to use them so that context maps can be stored and schema tooling can create, drop and list their sequences.

Today contextRepositoryHibernateProperties takes the parent's PropertiesFactoryBean and points it at an in-memory resource that hard-codes hibernate.dialect to org.hibernate.dialect.MySQL5InnoDBDialect. In Hibernate 4.3 that dialect says it supports no sequences, so the SEQUENCE ids that context maps need have nothing to map onto. I can't switch to a ready-made MariaDB dialect, because this Hibernate version has none that knows sequences. Moving the ids to IDENTITY would avoid the problem, but it changes the mapping for every other database. So I'll add a small public static dialect class inside this configuration that extends MySQL5InnoDBDialect and keeps all its InnoDB behaviour. It reports supportsSequences as true and supplies MariaDB's syntax: select nextval(name) for the next value, create sequence and drop sequence for DDL, and, for listing, a query on information_schema.tables filtered to the current database() and table_type 'SEQUENCE'.

The property value is built from the class's getName(), so a rename cannot break it. Because the class is nested, its runtime name contains a '$'. A properties file reads that character literally, so Hibernate can still load the class, but it must stay public and static with a no-arg constructor. The cost is that MariaDB older than 10.3, and real MySQL, no longer work under this profile, and the Javadoc should say so. A test should check that the resolved properties name this dialect and that a context map saved against MariaDB gets its id from the sequence. Schema creation should also be run with the sequence present.